BestItemCategoryAdapter sets the pressed and unpressed category backgrounds and caption colours with raw integer resource IDs. These numbers say nothing about which colour they mean, and they break silently when resource IDs shift between builds. The styling should refer to named colour resources instead, with the same appearance as today.

When a category's isPressed flag is set, the binding code loads mtImgPressUrl through Picasso and sets the item background and caption colour from hard-coded numbers. Otherwise it loads mtImgUrl and uses two other numbers. The values are generated R IDs frozen as literals. Any change to the resource table can point them at the wrong colour or at nothing, and a reader cannot tell which colour is meant. The fix is to use symbolic R.color references: best_category_pressed_bg, best_category_pressed_text, white and best_category_normal_text. Other adapters such as BestItemAdapter and GamePrizeAdapter get the same treatment.

Those colour names must exist in the project's colour resources with the same values the old IDs resolved to. That still needs a check, and any missing entries need defining. The image selected state and the Picasso calls stay as they are. I'll keep getColor as it is to limit scope. A test should check that pressed and unpressed items get the expected background and text colours, including after a view holder is recycled from one state to the other.